When the server rejects a bid submission on the SP motor screen, the app still deducts the bid total from the locally stored wallet and clears the pending bids. The user sees a wrong balance and loses the bids they entered. A rejected submission should leave the wallet and the bid list untouched.

Right now the response handler in SP_Motor_Activity parses the JSON and reads "message". On the UI thread it shows the popup and the toast. Then, whatever the server said, it sets updatedAmount to wAmount minus amount, saves that as wallet_amount, refreshes wallet_Amount, clears arrayList and notifies spMotorAdapter. The cause is that the handler never checks whether the bids were actually placed. I will read the "status" flag with optBoolean, defaulting to true so replies without the field behave as before. After the popup and toast, I return early when the flag is false. That way the user still sees the server's message but keeps the balance and the list. I am keeping the message display first rather than branching earlier because a rejection's message is exactly what the user needs to see.

While I am here, spMotorAdapter may be null if no bids were ever rendered, so I guard the notify call. The same handler pattern exists in Dp_Model_Activity and ActivityFullAndHalfsangam and gets the same treatment. Other bid screens probably need a look too. A test should feed a response with status false and assert that wallet_amount and arrayList are unchanged. A second test should feed one with status true, or no status field, and assert the deduction and the clearing.